FunctionObserver does not compile against kotlin.jvm.internal.FunctionAdapter. It overrides functionDelegate as a property, but the interface declares it as a getter function, so the override fails. The class should build and keep equals and hashCode based on the wrapped function.

Right now FunctionObserver wraps a (Any?) -> Unit, forwards onChanged to it, and bases equals and hashCode on functionDelegate. It reads that as a Kotlin property override returning function. FunctionAdapter, a Java-style interface, exposes getFunctionDelegate() as a method. The property override then does not match the interface member, and the compiler rejects it. The sibling observer classes across the project have the same problem, so I'll fix them all the same way. I'm overriding getFunctionDelegate() as a function rather than trying to keep the property syntax.

Every call site inside the class then has to use getFunctionDelegate(). That covers both sides of the equals comparison against the other FunctionAdapter, and hashCode too. The instanceof checks on Observer<*> and FunctionAdapter stay as they are. A test should show two FunctionObservers wrapping the same lambda are equal and hash alike. Different lambdas should not be equal, and a non-observer object should return false.